If a download is requested and the cache file is then switched before that download fails, the service never leaves the foreground and its notice stays up. Afterward, a fresh request for the same URI should still be accepted and should start normally.

In the service's result handling for cancelled and failed downloads, the cleanup sits inside the branch that checks `current || currentMap.hasItem(fromUri)`. That cleanup removes the URI from `queuedUris`, decrements `activeDownloads`, and calls `stopForeground(true)` once the count reaches zero. After `setCacheFile` swaps the map, a result for a URI that belongs to the old cache file fails that check. The queue entry and the counter are then never released, so the foreground notice hangs and the URI probably still looks queued. The fix is to keep the status update and the `notifyError()` inside the map check, because they concern the current map. The queue and counter release moves out to its own `current || isQueued(fromUri)` check, in both the cancelled and the error paths.

The test holds the media host, requests a missing URI, switches to another cache file, and then releases the host. It waits until the foreground is stopped. It then asserts that a second `requestDownload` returns true and that the foreground is active again.